Incoming offline messages are tagged with bare numbers for sender and send status, and the rest of the chat code uses the same bare numbers. Their meaning is unclear and easy to mistype. These values should be named and used the same way everywhere, so that rows show the correct side and status.

The offline packet listener builds a CSMessage for each offline message, including types that were not stored. It calls setIssend(0) to mark the message as coming from the other party and setSendstatus(1) to mark it as delivered. The adapter only counts a row as sent when issend == 1. It treats sendstatus 0 as sending and -1 as failed. These numbers repeat across the chat listener, the fragments, the ack handler and the adapter, and nothing ties them together. A typo would put an incoming message on the wrong side, or leave a spinner on it.

I'll use the named values from CSConst here: CHATSDK_MESSAGE_SENDER_OTHER and CHATSDK_MESSAGE_SENDSTATUS_SUCCESS. The other sites change at the same time so that writer and reader share one definition. This only works if the constants keep the numbers already stored in the database, so I still need to check their values in CSConst. A test should check that an offline message yields issend equal to the other-sender constant and a success send status, and that the adapter gives it the received view type.